Posting a runnable after a fixed delay is handled by separate helpers: DelayedRunner in the ad dialog listener and Delays in the full-screen ad callback. Both callers should go through one shared utility, so delayed posting behaves consistently and only one place needs upkeep.

Today AdDialogShowListener checks mainActivity.isAdFree(). For a premium user it calls DelayedRunner.post with 500 ms and a DialogRunnable built from adContainer, dialog, dialogView and 2. AdListenerTask does the same kind of thing through Delays.postDelayed, with 250 ms and a MainAdLambda. Two helpers for one job is duplication. I'm moving both callers to SdkUtils.postDelayed and swapping the imports. The delays and the runnables stay exactly as they are. I'm reusing an existing utility rather than keeping one of the old helpers, because SdkUtils already sounds like the shared home for small helpers like this.

I still need to check that SdkUtils.postDelayed takes the delay first and then the runnable. I also need to confirm it posts on the same thread, probably the main looper, that DelayedRunner.post and Delays.postDelayed used. If the thread changed, the dialog runnable could touch views off the UI thread. Other callers of the old helpers probably exist too, and they should be moved before the helpers are deleted. A test should confirm that for an ad-free user the DialogRunnable still runs after 500 ms and not right away, and that the non-premium banner path is left alone.